When the configured HarperDB server address ends with a slash and a port is also set, the connection URL comes out as "host/:port" with the slash before the port and none at the end. Requests then go to the wrong address. The URL should read "host:port/".

Right now the base URL is built as server, then ":"+port if a port is set, then "/" only when the server string does not already end in "/". The trailing-slash test looks at the server string instead of the assembled result. So a server like "http://host/" with port 9925 produces "http://host/:9925". That is a broken URL: the port lands after the path separator and nothing ends the URL. Without a port the current logic happens to work.

The cleanest fix is to normalise the server first. If it ends in "/" (PlatformUtils.endsWith, same flag as today), I strip that one character. Then I always append the optional port and a single "/". Only one trailing slash gets stripped, so a server ending in "//" keeps one and, without a port, the result ends "//", which I accept. Tests should cover four cases: server with and without a trailing slash, each with and without a port. Every case should end in exactly one "/" after host or port.